Several screens report view visibility changes and dialog shows to VdsAgent through calls that carry redundant casts, such as casting a view already typed as a View back to View, or a dialog back to Dialog. These casts add noise, and in one place they force an otherwise unneeded import. The calls should read plainly and take their arguments directly, with no change in behaviour. This keeps the tracking calls consistent and easier to read across screens.

In SelectedTemplateActivity, each visibility change is mirrored by a VdsAgent.onSetViewVisibility call whose view argument is cast to View. The cast is applied to mEmpty_layout when the empty state is shown or hidden, and to tab_list_layout inside the alpha animation callbacks when currentAlpha reaches 0. These fields are probably View subclasses already, since the same objects receive setVisibility and setAlpha calls. If so, the cast is a widening no-op. I should confirm each field's declared type, but dropping the cast changes nothing at runtime. The same pattern appears in MyProjectFolderFragment for footer and mEmpty_linear, and in TopicListActivity for mMyLoadMoreFooterView. ProjectItemOperationManager casts actionSheetDialogV2 to Dialog for VdsAgent.showDialog. Once that cast goes, the android.app.Dialog import there is unused and goes with it.

I am removing the casts rather than adding wrapper helpers, because the goal is only to tidy these calls. One edge case: if VdsAgent had overloads that depend on the static argument type, removing a cast could pick a different overload. That still needs a look in VdsAgent's signatures before I rely on it. The visibility logic itself is untouched. That includes the totalPage checks, the page == 1 handling and the alpha thresholds. A test should confirm that each view still ends in the expected VISIBLE or GONE state and that the action sheet still shows.